When a chart window opens, the settings toolbar (time period, show mode, compare to index) does not show the active chart's current settings until something else touches it. Charts opened from a command line of symbols get no instrument type at all, although SMART/USD already imply a stock. Choosing an index in the compare popup redraws the chart, but the toolbar's compare control does not show that choice. The toolbar should always match the chart.

In ChartWindow's constructor the ChartSettingsToolbar is created and added to the NORTH of the content pane, but nothing asks it to read the chart. Its controls start in their default state. I will call updatePanelVisibility on it before adding it, so the controls load from the chart first and only later edits count as changes. That only works if loading does not fire the combo's action listeners. So IndexCompareControl.loadFromSettings has to detach its listeners while it fills the combo and reattach them afterwards. When the control gets no list of its own, it should offer the chart's INDEX graphs, counted the same way TwsChartSettings.getCompareGraph counts them. Then the selected position matches getCompareIndex.

openFromLine builds each OrderContext with a null position type. The default exchange and currency, SMART and USD, already describe a stock. So I will pass PositionType2.STOCK, and the doc comment should say so. A null type also probably reaches updateStatusPane, where getPositionType().equals(MAIN) would throw. Flipping that comparison to MAIN.equals(...) guards against it. The compare popup should also refresh the chart and then update the enclosing toolbar, through a shared helper. A test should check three things: a new window's toolbar shows the chart's compare index and mode, loading the controls does not write to the settings, and a command-line chart gets the STOCK type.